The pressure, rainfall and wind unit getters in UnitPreferences still read their settings through the old PreferenceUtils helper, while the settings screens now read and write the same keys through ArrayUtils. All unit reads should go through that one shared helper, so every screen resolves the same stored values.

Right now l(), m() and t() call PreferenceUtils.getInt with the keys "setting_pressure_unit", "setting_rainfall_unit" and "setting_wind_unit", defaulting to 0. The settings code, such as PressureVisibilitySettings and SettingReadyActivity, already goes through ArrayUtils.getInt and its put methods on f_2.a. Keeping a second helper here means two paths to the same preferences, and this class is probably one of the last places still tied to the prefs package. I am only swapping the helper and its import. The key strings and the default of 0 stay exactly as they are, because the comment in m() warns that a mismatched key silently falls back to unit 0.

The other overrides of this class still need a look, to confirm none of them still use the old helper. The old import goes along with the swap. A test should store a nonzero value for each of the three keys through ArrayUtils. It should then check that l(), m() and t() return that value, and return 0 when nothing is stored.